The SOS control binding has no way to receive the activity that shows it, so code that hands the screen to its layout binding cannot do so. The binding should accept that activity, or null, and keep it without changing what the views display.

Today the abstract SosControlBinding stores a controlHandler, a SosControlActivity.RecordNavigator, behind an abstract setter with no getter. SosCountdownBindingImpl implements it and reads the navigator only when a click arrives. There is no field for the SosControlActivity itself, so the layout's activity variable has nowhere to go. I'll add a protected @Bindable field for the activity and a concrete, nullable setter on the base class. I won't make it abstract like setControlHandler. No view reads the activity, so it needs no dirty flag or executeBindings branch, and an abstract setter would only force every subclass to write the same plain assignment.

The setter does not notify or invalidate anything. That is fine because nothing rebinds from this value. Null must be accepted and simply clears the field. The implementation's variable-dispatch path probably still needs a look, so that the activity variable reaches this setter. That path sits alongside the setViewModel-to-setControlHandler rename there. A test should check three things: setting and then clearing the activity stores each value, it does not schedule a rebind, and it leaves controlHandler untouched.